FindViewModel now belongs under the viewmodel.main package, next to its loading extension functions, and should no longer sit in the flat viewmodel package. The Find fragment's data binding must point to the relocated class so the screen keeps compiling and binding its view model.

Today FragmentFindLayoutBinding declares its bindable field mFindViewModel and the abstract setFindViewModel using com.cydario.main.ui.viewmodel.FindViewModel. The extension helpers such as userSignLoading and addTeamLoading already declare package com.cydario.main.ui.viewmodel.main, so the class is being moved there. Every fully qualified reference in the binding has to follow, or the binding stops compiling. Fixing the layout XML's variable type alone would not be enough, because the binding class spells out the package in full. The same applies to FragmentFindLayoutBindingImpl: its setVariable cast, its setter override, the local in executeBindings, and both OnClickListenerImpl value fields all need the new name.

Files that stay in the old package but use the class, like the UiUpdate helpers, need explicit imports of the new FindViewModel and FindUiModel. The loading helpers now set _uiState with specific progress flags instead of calling showLoading. Some FindUiModel fields are renamed, for example getTeenLineTime and showError1, and every caller needs checking against that. A test should confirm that setting BR.viewModel with the relocated type binds, and that a null model yields null listeners.